In the transaction list, the coloured circle behind each row's initials or icon is supposed to cycle through a palette by position. Instead, rows often end up the same colour, usually that of whichever row was bound last. Each row should keep its own palette colour.

In onBindViewHolder, the adapter takes the background of profileIconText or profileIconFtv, casts it to GradientDrawable, and calls setColor with colors[position % colors.length]. The backgrounds are probably inflated from a single drawable resource. Drawables loaded from the same resource share one constant state. Calling setColor on one of them changes that shared state, so every row's circle changes colour together. The result is that the last bound colour wins across visible rows.

The fix is to call mutate() before casting and setting the colour. That gives each view's drawable its own state, and mutate() on an already mutated drawable returns the same object, so binding a recycled holder again costs nothing extra. I prefer this over creating a new GradientDrawable per bind or using setBackgroundTintList. It keeps the existing background shape and touches only the two calls. A test should bind several positions and check that each holder's background reports its own palette colour.